The map-drawing code in ScreenEventRouter builds its markers and route polylines with builder chains that cast every intermediate result back to MarkerOptions or PolylineOptions, nested several parentheses deep. These casts do nothing, since each builder call already returns its own options type, but they make each line very hard to read and review. The code that places single points, lists of points, two-point routes and multi-stop routes should read as plain fluent chains. Markers, titles, snippets, hues, line width, colour and camera moves must stay exactly as they are now.

Today, in every place where this class draws on transitMap.map, it creates a MarkerOptions or PolylineOptions and chains position, title, snippet, icon, add, addAll, width and color. After each step the result is cast back to the builder type, so a single marker call ends up wrapped in two or three layers of "((MarkerOptions)(...))". This happens for the single-point start marker, for the per-point markers in the loop over the point list, for the start and end markers and straight polyline between two coordinates, and for the start and end markers and multi-point polyline over the located stops.

The casts are redundant. The builder methods of MarkerOptions and PolylineOptions each return that same options type, so the chain already has the right static type at every step. The casts add no behaviour. They only bury the meaningful arguments, such as the 210 and 0 hues, the 12.0F width and the -15238913 colour, inside punctuation. That makes it easy to misread which call a value belongs to, or to drop a parenthesis during an edit.

I plan to rewrite each expression as a direct chain starting from "new MarkerOptions()" or "new PolylineOptions()". The calls, their order and their arguments stay the same. I'm deliberately keeping the scope narrow. I could pull the marker construction into a helper taking position, title and hue, since the same shape appears six times. That would change the structure and name something new, though, and the per-point loop also adds a snippet, so a helper would need an optional parameter. A plain de-casting keeps the change easy to verify line by line. I'll also leave the other casts that appear in these same lines. The "(LatLng)positions.get(0)", the "(Coordinate)" casts on locatedStops and StringFormatter.fromEnd, and the "(Iterable)" on addAll may be needed, depending on how those collections are typed, and that needs a look before removing any of them. The same goes for the explicit "new LatLng[]{start, end}" passed to add, which I'll leave alone.

On edge cases, the null check on the marker returned by addMarker in the loop stays. So do the assignments to startMarker, endMarker and routeLine and the clearOverlays and moveCamera calls, with zoom 15.0F for a single point and 12.0F on the end position for routes. The comments about hue 210 versus 0, and about the line skipping stops without a location, still describe the code accurately and can stay where they are.

No other code should need to change, because the public behaviour and the fields written on transitMap are untouched. The one thing to confirm is that the project compiles with the chains untyped. If some builder method were declared on a supertype returning something broader, the compiler would reject the chain. For these options classes I expect each method to return the concrete type, so it should compile cleanly.

Since this is a pure readability cleanup, there is no new logic to test. Any existing tests around placing markers should pass unchanged. If tests are added, they should pin down that a single point yields one marker with hue 210 at its position, and that a two-point route yields a start marker with hue 210 and an end marker with hue 0. They should also check that a polyline of width 12 with the same colour joins the two points, that a multi-stop route joins only the located stops in order, and that points whose marker comes back null are not added to transitMap.markers.